The onboarding composables, among them the country-code field, the welcome and description messages, the phone-number text, the dropdown arrow icon and the top logos, still read their colours, typography and spacing from the older `DesignSystemTheme` accessor. Other feature modules (banner, home) are moving to `MelrivoTheme2`, the design system's current theme entry point. That leaves onboarding styled from a different source than the rest of the app. These screens should take every colour, text style and dimension from `MelrivoTheme2`, with the same tokens they use today, so the app stays visually consistent and the old accessor can eventually be retired.

Today every styled element in this onboarding file goes through `DesignSystemTheme`. `CountryCodeComponent` takes its label colour, body typography, horizontal and vertical padding, border colour, corner radius and background colour from it. `OnboardingMessages` uses its section, subtitle and medium spacing. `PhoneNumber` pads with its medium spacing. `SelectFlagIc` sizes and tints the arrow from it, and `TopLogos` sizes both images and pads the first from it. The file imports the accessor from the design system's theme package, so it is tied to that single entry point.

The reason for the change is consistency rather than a bug in this file. The banner and home modules are moving their composables to `MelrivoTheme2`, some from `DesignSystemTheme` and at least one from `MelrivoTheme`. If onboarding stays on the old accessor, the app reads tokens from two places. Whatever `DesignSystemTheme` resolves to could then drift from what `MelrivoTheme2` provides, and onboarding would look different from home. It also keeps a dependency on an accessor the rest of the code is leaving.

The approach is a direct substitution. I swap the import for `MelrivoTheme2` and repoint every `colors`, `typography` and `spacing` access to it, keeping each token name as it is: `textColor`, `borderColor`, `backgroundColor`, `iconTint`, `body`, `horizontalPadding`, `mediumSpacing`, `cornerRadius`, `sectionSpacing`, `subtitleSpacing`, `iconWidth`, `iconHeight`, `illustrationHeight`, `logoHeight`, `footerOffset`, `contentMaxWidth`. I could add a local alias or wrapper so the next rename touches one line, but the other modules make the same plain swap, and matching them keeps the codebase uniform and easy to grep. I also leave the hard-coded 1.dp border width and the left-to-right `TextStyle` on the phone number alone; they are not theme tokens.

The main risk is that `MelrivoTheme2` might not expose every token name this file uses, or might give one a different type. That needs a check against the design-system module before I call this done; the compiler will flag missing names. There are also some odd pairings to keep as they are: `TopLogos` sets a logo width from `illustrationHeight` and the onboarding image's width and height from `footerOffset` and `contentMaxWidth`. I keep those exactly so the layout does not move, and do not try to tidy them during a theme swap. The last thing to confirm is that these composables are hosted under whatever provider `MelrivoTheme2` reads from. If it is backed by composition locals that only a new theme wrapper supplies, onboarding screens need that wrapper at their root or they fall back to defaults.

Beyond this file, any other onboarding composables, previews and tests that still reference `DesignSystemTheme` need the same treatment. Otherwise the module ends up half migrated. Preview functions wrapped in an old theme composable probably need updating too, so previews match runtime.

For testing, the useful check is that onboarding renders the same as before. Screenshot tests of `CountryCodeComponent`, `OnboardingMessages` and `TopLogos` should show no pixel change if the two accessors resolve to the same values. Any difference is exactly what needs investigating. A compile of the module confirms every token exists on `MelrivoTheme2`. The test tags exposed through `testTagsAsResourceId` are untouched, so existing UI tests that locate these elements should keep working.